Each Yes/No dialog fragment (theme, language, hide categories, account/playlist alerts, exit) wires its own Yes and No buttons with the same copied code. The copies can drift apart. Every dialog should behave the same way: optional save on Yes, notify the host, Yes focused first.

Today each MyFragment subclass looks up btn_yes and btn_no itself. On Yes it runs its own save step, such as tinyDB.putListString, SharedPrefs.save or LocaleHelper.setLocale, or nothing at all. Then it calls host().onClickYes(getTag()). No goes to host().onClickNo(). Each fragment then adds both buttons to buttons and calls selectButton(0). That is the same ten or so lines in every dialog. I want one protected helper on MyFragment that takes the root view and a Runnable for the dialog's own work. The Runnable has to run before onClickYes, because the host may dismiss the dialog or read the saved value as soon as it is notified. A Runnable fits this better than an overridable hook, since some callers only need an empty lambda. MyFragment needs an import of R for the button ids.

Edge cases: a layout without btn_yes or btn_no would fail with a null reference, just as the copies would. ExitDialogsFragment is simpler as a subclass of ExpireAccountChangePlayListDialogsFragment. It then inherits its layout and its setupYesNo call, and only fills in default text when a title or message is empty. Tests should pin three things: Yes runs the save before onClickYes and passes the fragment's tag, No never runs the save, and Yes has focus with the buttons in Yes, No order.